Several reader tests each carry their own copy of the code that opens DetailActivity on an edition, lets the main looper settle, and digs the ReaderView out of the view tree. The copies have already drifted apart: some scan only the direct children of rlMain, while another walks the whole window. Opening the reader and finding its page view should work the same way in every test, so a change to how the reader starts needs fixing only once.

In this test class, open() builds an Intent for DetailActivity with the "extra_edition_object" extra, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. reader() looks up rlMain and checks only its direct children for a ReaderView. ReaderToolsTest has a near-identical copy. LinksTest instead searches recursively from the decor view. I want a single place to open the reader and a single lookup. The shared test helper class already builds editions for these tests, so it is the natural home. I'll put an openReader(Edition) there and a recursive reader(View) that returns the view itself if it is a ReaderView and otherwise descends into any ViewGroup children.

I'll go with the recursive search and not the shallow scan, because it still finds a ReaderView that is a direct child of rlMain and also covers deeper nesting. Each test keeps its own starting point: this class still passes rlMain, LinksTest passes the decor view, and a missing reader still comes back as null. With that in place, the ViewGroup, Robolectric and RuntimeEnvironment imports here go unused and can go. The local idle() stays because other tests still call it. Beyond that, I only need to check that the existing tests pass unchanged, which shows the shared open and lookup behave as the old copies did.